The home screen's photo loader is out of step with code it depends on. The user manager's log tag property and the constructor of the shared callback used to fetch a pin's image have both changed, so the loader no longer builds against them. It needs to log under the user manager's current tag and request the chosen pin's image correctly, so the home page photo still appears.

Today the loader reads the profile's homePagePhotoSource and compares it with HomePagePhotoSource ordinals. For myCountries it picks a random entry from subPinManager.items and looks it up in the helper's items. It logs the source and the chosen element through userManager.logTag. If a pin results, it calls pin.GetImage with a MultiActionCallback built from (userManager, handler, pin). The user manager's tag property now has a different name, and logTag is being reworked elsewhere, so SettingsFragment no longer overrides it. MultiActionCallback also appears to have become a dispatcher whose behaviour is chosen by a trailing kind number, with the pin placed before the handler. I'm updating the three log calls to use userManager.tag. I'm building the callback as (userManager, pin, handler, 9), where 9 is probably the branch that passes the image result back to the handler; I still need to check that in MultiActionCallback itself.

The branching logic stays as it is. A missing profile, an unknown source or an empty pin list still leaves pin null, and the handler still gets empty strings. A test should check two cases. First, a resolved pin leads to the handler receiving its image through this callback kind. Second, the null-pin path still signals that there is no image.